The home screens no longer build against the current preference helper. The profile screen, book shelf, book and article tabs still call the stored volunteer flag and user profile as if they were functions, and the my-books tabs still set the list type through a setter-style call. Every screen should read these values the way the helper and list fragment now expose them, with behaviour unchanged: role label, create buttons, report and delete emails, and the edit-profile hand-off must work as before.

On the profile screen, preference.isVolunteer() is read in three places: once in the lazy isVolunteer field, which is read only on first access, and twice in onViewCreated, to hide the role label with isInvisible and to choose between profile_role_volunteer and profile_role_blind. preference.getUserProfile().profileInfo is read in the report-a-problem and delete-account handlers and when starting EditProfileActivity with request code 112. The preference object probably now exposes these values as Kotlin properties, so the call syntax no longer matches. The fix is to read preference.isVolunteer and preference.userProfile directly.

I am keeping the structure as it is. The lazy field still caches the role once, and onViewCreated still reads the preference directly instead of using that cached field. Merging those two is a separate change in behaviour and not part of this fix. instanceId is already read as a property, so it stays as it is. The same rename applies in the book shelf, book and article fragments; in the book and article fragments the create buttons switch between VISIBLE and GONE based on the role. In the my-books pager, the list fragment's type is assigned as a property instead of through setType. The author-list ViewModel factory's create also needs its type bound tightened from ViewModel? to ViewModel, probably to match the current Factory signature. I should still check the whole project for any other callers of the old accessors.

A test should check that the role label and its text, the create buttons' visibility, the email subject's Volunteer or Blind tag, and the EXTRA_PROFILE extra are the same for both roles as before, and that each my-books tab gets "all", "book" or "article".